The activity opens its preferences store with a bare 0 as the mode argument, both when it reads the settings in onCreate and when it saves them in onStop. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

The activity calls getSharedPreferences(PREFS_NAME, 0) twice. onCreate reads settings such as incoming_port, with a default of 1234, into MTCF_preferences. onStop calls the same method again to get an editor and writes those values back. The literal 0 is the value of Activity's MODE_PRIVATE constant, so behaviour is already correct. The problem is only readability: a magic number where a named mode exists. This is the same kind of cleanup going on elsewhere, such as replacing a hand-typed pi with Math.PI and a hard-coded 100 with the vertex count.

I'll pass MODE_PRIVATE in both places. The constant is inherited from the activity's superclasses, so it needs no import or class prefix. Using the named constant also means the read in onCreate and the write in onStop visibly use the same mode.

Since the value is identical, stored preferences stay readable. A check only needs to confirm that values saved in onStop, like incoming_port, come back unchanged in onCreate.